In the buying message item provider, the view holder field for the product picture in the left-hand (received) message layout is called `rightImageView`. The name is misleading. It sits beside `pictureRightImageView`, and a comment has to explain that it belongs to the left layout despite its name. Anyone reading or changing the binding code can easily mix up the two pictures. The field should be named so that it clearly refers to the left layout's picture, matching the right-side naming. Behaviour must not change.

The holder looks up `R.id.img_message_head` and stores it in `rightImageView`. In the branch that hides `rightLayout` and shows `leftLayout`, that view gets the round image from `data.getMsgImage()` through `GlideImageUtils.loadRoundImage`, with `default_img_4_3_round` as the placeholder. So the field is the picture of the received, left-hand card. The holder also declares `pictureRightImageView` for the right-side picture. Having both `rightImageView` and `pictureRightImageView` invites the wrong one to be bound, which is why a comment was needed at the use site.

I'll rename the field to `pictureLeftImageView`. That mirrors `pictureRightImageView` and follows the existing left/right suffix pattern, such as `numLeftTextView` and `modifyPriceLeftTextView`. Once the name says what the field is, the apologetic comment can go. I considered keeping the name and strengthening the comment, or renaming the layout id. A comment does nothing for call sites that don't show it. Renaming the id would touch the layout XML for no functional gain, so `img_message_head` stays as it is.

The field is package-private inside the holder class, so every reference should be within this provider. That means the declaration, the `findViewById`-style lookup, and the left-branch Glide call. I still need to search the rest of the file for any other `rightImageView` use so none is left dangling. The compiler will catch any I miss. No behaviour changes: the same view is looked up and loaded with the same arguments. The check worth doing is that a received buying message still shows its product image in the left layout with the rounded placeholder, and that the right layout's picture is unaffected.